The HTTP async-task base class and the bitmap helper are inconsistent to use. Screens override different hook names for the same step (doRequest in some, doInBackground/onPostExecute in others, and handleResult or onSuccess for results), and the shared cached bitmap in Bimp has an unclear name. Every screen should use one consistent set of hook and field names so the publish, upload and feed flows are easier to follow and maintain.

In this activity there are three anonymous BaseHttpAsyncTask subclasses: one for publishPost and two for uploads. Each does its background work in doRequest, reading GROUP_TOKEN from preferences. The cleanup code near the top recycles Bimp.cachedBitmap if it is not already recycled, then sets it to null. Other screens do the same jobs under different names. PublishPKPostActivity overrides doInBackground and onPostExecute directly. NewMainActivity uses onSuccess and onFinish, and PKDetailPostListAdapter uses handleResult. I am renaming the base-class hooks and the Bimp field once, project-wide. The work step becomes runInBackground, the result step onResult, the completion step onTaskFinished, and the field lastBitmap. That beats keeping aliases in the base class, which would leave two valid names for each hook.

In this file, every doRequest override moves to runInBackground and the cleanup switches to Bimp.lastBitmap. The recycle-then-null logic stays exactly as it is. Because each override has @Override, the compiler flags any subclass I miss. Without it, a stale doRequest would simply stop being called. I still need to check the rest of this file for result or finish callbacks using the old names. A test should confirm that publishing and both uploads still run their request bodies and deliver results. It should also confirm that the cleanup recycles and clears Bimp.lastBitmap.